On the change-phone screen, the app treats the verification code as sent as soon as the send button is tapped, even if the request fails. The countdown timer also keeps running after the screen is closed. The code should count as sent only once the server confirms it, and the countdown should stop when the screen goes away.

At the moment the click handler for the send button sets `codeSent = true` before it shows the loading dialog and calls `sendCode(phone)`. The flag is therefore set even when the send fails and `previousStep()` never runs. Later logic that checks `codeSent` would then let the user move on without a code ever going out. The fix is to set the flag inside `previousStep()`, which is the success callback that already dismisses the dialog and starts the countdown. I'm leaving the early "当前手机号已注册" return path alone.

The countdown is created inline as an anonymous `VerifyCodeTimer` with no reference kept. It keeps ticking after the activity is destroyed and probably goes on updating `modify_send_message`. I'll store it in a field and cancel it in `onDestroy()` before calling super. The null check covers the case where the user leaves before any code was sent. A test should check that a failed send leaves `codeSent` false, and that destroying the activity mid-countdown stops further ticks.